The check for whether a timestamp falls within sixty days misreads ISO-8601 strings such as "2024-03-01T10:15:30.123Z". The milliseconds get treated as seconds, and the trailing Z is ignored in favour of the device's local zone, so results shift by hours. Dates should be read correctly as UTC.

In isWithinSixtyDays the SimpleDateFormat pattern ends in "ss.sss'Z'". Lowercase "s" means seconds, so the fraction after the dot is parsed as seconds as well. With the default lenient parsing this probably doesn't throw. Instead the fraction overwrites the seconds field, which moves the parsed instant. The literal 'Z' is also only matched as a character, so the formatter uses the device's default time zone. That means a UTC timestamp is read as local time and comes out hours off, depending on where the phone is.

The fix is to use "SSS" for milliseconds and set the formatter's timeZone to UTC. That is one new import. I'm keeping SimpleDateFormat rather than moving to java.time, because it matches the rest of this file and the comment about ParseException still holds.

A test should parse a known millisecond timestamp near the sixty-day boundary with the default zone set to something far from UTC, and check that the result doesn't change.